InfoActivity still looks up its view IDs and its default image resource through the separate holder classes ViewIds and StringIds. Other screens in the app, such as the coffee list adapter, the street view screen and the car sharing reservation screen, are moving to the generated R class of pl.cysavo.pda.android.easysharebusiness. InfoActivity should do the same, so resource references work one way across the codebase and nothing depends on the old holders. The screen's behaviour and layout must stay exactly as they are.

InfoActivity currently takes its view IDs from app.ui.ViewIds: toolbarContainer, descriptionText, primaryImage, secondaryImage and closeButton. It also uses app.ui.StringIds.defaultImageRes as the fallback for the IMAGE_KEY and IMAGE2_KEY extras. The layout itself still comes from ResourceIds.infoLayout. The other screens being converted point at the generated R class of pl.cysavo.pda.android.easysharebusiness, so InfoActivity should follow. I'll import that R and drop the ViewIds and StringIds imports.

I'm deliberately leaving ResourceIds.infoLayout in place. Other converted files keep some holders too: CoffeeAdapter keeps ResourceIds, and the reservation screen keeps LayoutIds. Converting only ids and strings keeps this step narrow. I still need to confirm that the R class really holds every name I switch to: the five ids, plus a string called defaultImageRes.

That last one looks odd. The fallback is passed to setImageResource, so a value from R.string would be a string resource, not a drawable. I'll check what StringIds.defaultImageRes held before. If it was really a drawable, I should mirror it with the matching R member rather than guess.

The logic stays exactly as it is. The second image is still set only when the IMAGE2_KEY extra is not 0, and the toolbar back action still sets no result. The unchanged code also keeps the link movement method on the description text.

For testing, I'd launch the activity with and without the image extras. It should inflate, the toolbar title should come from TITLE_KEY, links in the description should still respond to taps, and the close button should be found and wired up.